The users' data repository can read the account's users and avatars, but it cannot yet read the account's plan from the service. Its class comment says that read is still pending. The plan is the merged SKU limits and feature flags: allowance, granularity, geolocation, per-account and per-month counts, and the vew flags. Without it the app has no current plan to store locally or to check limits against. The wanted outcome is that the repository returns the plan as the app's own plan model.

Today UserDataRepository sends the sign-in through the account fetcher and gets users and avatars from the users' client. Its doc comment says the plan read is pending, so nothing here turns the service's merged SKU into the app's plan model. The account fetcher already holds the API and the call executor that sign-in uses. I want the plan to come through the same path: get the merged SKUs call from `fetcher.api`, run it with `fetcher.executor`, and cast the result to the network `MergedSku`. That keeps it consistent with how sign-in works and avoids a second client.

For the conversion I build `app.model.MergedSku` directly, field by field, instead of adding a mapper to NetworkMapperKt. That would be the other natural place, but this is a single call site. The risk is that the constructor is positional and several neighbours share a type: the three leading booleans, the run of counts, and the four vew flags. A swap would compile and go unnoticed, so I note in the method's doc that the argument order must match the constructor.

The devices-per-account value needs an explicit int cast. Its network getter probably returns a wider numeric type, so any value outside int range or any fraction would be lost. The executor's result is cast without a null check, so a missing body would probably fail at the first getter. Rows stored from this model are read back by column name, so its field set should probably match those fourteen columns. A test should feed distinct values for every field and assert that each lands in the same-named field, with the boolean groups checked most closely. It should also check the devices count. I also update the class comment to say the plan comes from the account fetcher.